The activity manager's message constant for the delayed background check has a misspelled name, so it reads as a typo wherever it appears. This is part of a wider naming cleanup. The spelling should be corrected without changing when or how the background check fires.

In MyActMgr, the constant ACTIVITY_BACKGROUDN_TIMER (value 0) identifies the handler message that onPause posts with a 2000 ms delay. onResume removes that same message, so moving between activities inside the delay cancels the pending background check. The only problem is the transposed letters in the name. It is private, so renaming it to ACTIVITY_BACKGROUND_TIMER reaches nothing outside this class. Inside the class I update both the removeMessages and the sendEmptyMessageDelayed call sites. The value stays 0, so the handler's matching on message what is unaffected.

The same cleanup touches other classes too: the getLayoutInflater helpers become inflateLayout, fields move to lowercase or m-prefixed names, and -1 layout arguments become MATCH_PARENT. I keep this class to the rename alone. A test only needs to confirm the existing behaviour: a pause followed by a resume within the delay still cancels the background notification.